The graph-template parser builds overlays and entry text components by passing bare integers as the type code: 0 through 5 for scatter, series, needle, step, vector and line overlays, and 0, 1, 2 for entry titles, footnotes and plain text entries. The receiving classes compare against the same bare numbers. Nobody reading a call can tell which kind of object is meant, and a wrong number would silently produce the wrong kind. Every call site and comparison should name the kind it means, and the codes and the behaviour must stay exactly as they are.

In the parser's element switch, each overlay constructor gets a literal type code. SERIESPLOT passes 1, STEPPLOT 3, NEEDLEPLOT 2, VECTORPLOT 4, PARETOLINE passes 5 to SGSeriesOverlay, and the default branch that builds SCATTERPLOT passes 0 to SGScatterOverlay. Further down, SGEntryText is created with 0 for EntryTitle, 1 for EntryFootnote and 2 for editable Entry elements that have no rotate attribute. On the receiving side, the scatter overlay's load logic switches on cases 3, 1, 2, 4 and 6 to pick StepParser, SeriesParser, NeedleParser, VectorParser or TextPlotParser and to cast its clones. SGSeriesOverlay's constructor checks type == 1 before looking at the _stmt attribute. SGGraphOverlay also builds a scatter overlay with 0 for the scatter plot matrix.

Nothing is broken yet, but the whole scheme hangs on each caller and each switch agreeing on the same unlabeled integers. The load switch casts clones to a subclass chosen by the number, so a mismatch would show up as a ClassCastException or as the wrong parser running, far from the call site that passed the bad value. Named constants make the intent readable and let the compiler tie the producers and consumers to one definition.

I will refer to named int constants on ScatterOverlay (SCATTER_TYPE, SERIES_TYPE, NEEDLE_TYPE, STEP_TYPE, VECTOR_TYPE, LINE_TYPE, TEXT_TYPE) and on SGEntryText (TITLE, FOOTNOTE, TEXT), and I will use them in the parser, in SGGraphOverlay, in the load switch and in SGSeriesOverlay's check. The parser and SGGraphOverlay need an import of ScatterOverlay. I could turn the type into an enum instead. But the int flows through several constructors and probably ends up in the overlayType field, which holds other codes too. SGSeriesOverlay itself assigns 21 for a regression plot. Changing the parameter type would ripple through every subclass and every comparison with overlayType, so I keep plain ints that switch statements can still use as case labels. Because they are case labels, the constants have to be compile-time static finals.

The values must be exactly 0 to 6 as they are used today. SCATTER_TYPE is 0, SERIES_TYPE 1, NEEDLE_TYPE 2, STEP_TYPE 3, VECTOR_TYPE 4, LINE_TYPE 5 and TEXT_TYPE 6. For entry text, TITLE is 0, FOOTNOTE 1 and TEXT 2. If any value shifted, saved graphs would quietly load as a different overlay kind. I leave the literal 21 in SGSeriesOverlay alone; it is a different kind of code, and it still needs a look in a later pass. Other places that still compare type or overlayType against bare 0 to 6 probably exist elsewhere, and I should search for them and convert them the same way, so that no comparison is left hard-coded.

A test should build a template with one element of each kind: scatter, series, step, needle, vector, pareto line, plus an EntryTitle, an EntryFootnote and an editable Entry. It should assert that each resulting object has the same type code and runtime class as before. Cloned step, series, needle and vector overlays should still load through the matching parser without cast failures. It should also check that a series element whose _stmt is regressionplot still ends up with overlay type 21.